Event posting is spread across several differently named dispatcher classes. This delete-confirmation listener still posts "event_native_delete" through the old corelib dispatcher. It should go through the app's single named-event bus, so that delete events reach the same registered listeners and forwarders as every other event.

Today NativeDeleteConfirmListener builds a Bundle with resId, identifier and resType from activity.item. It sends that Bundle as "event_native_delete" through the corelib EventDispatcher, then finishes the activity. Other screens are moving their named-event calls (EventDispatcher, AppEventCenter, EventCenter) onto nordaria.event.EventBus. If this listener stays behind, its event may not reach listeners registered on the consolidated bus. The fix is to swap the import and the call. EventBus offers a static sendEvent(String, Bundle) that delegates to post, so the event name and payload stay the same.

I call it through getInstance() to mirror the existing line, even though the method is static. Either form works. Delivery now always lands on the main thread, and the event is also handed to EventBus.instance when that is set. A test should confirm that a listener registered for "event_native_delete" receives the three extras before the activity finishes. Whoever registers for this event probably still needs a look, to be sure it does so on the new bus.